The trade screen's fragments import the play-listener callback from several different packages and call different method names for the same navigation: switching the rules tab, opening buy or sell, showing pending orders. The trade screen should compile and navigate through one shared callback contract, and read holdings from the stock's rank list.

Right now TradeFragment imports PlayListener from com.common.listener. It asks that listener to switchTab(1) when it sends the user to the trade rules page. Its sell check passes stockInfo.getHoldList() to controlView.checkOrder. Several of the other fragments reach a PlayListener in yet another package and use their own method names. So the activity cannot serve one interface, and the calls probably don't resolve. The shared interface in com.framework.callback now declares switchTradeTab, showBuy, showSell, showRevoke and showBattle. StockInfo2 keeps the holdings list under getRankList/setRankList, which TradeHandler also switches to. I'm pointing the import at com.framework.callback. The tab call becomes switchTradeTab(1), matching BuyFragment's switchTradeTab(0). The holdings passed to checkOrder become getRankList().

I'm not adding adapter methods on the old interfaces, because that would keep several contracts alive for the same activity. Index 1 stays selling, as the interface comment says. The activity still needs to implement the whole interface. A test should pin down two things. The sell button with a valid code calls checkOrder with the rank list. The rules link ends up calling switchTradeTab(1) on the hosting activity.